Looking up chats by topic ID, or listing the topics for a local part (all of them, or only the newest), does not filter on the given value. The wrong chat or topic can come back. Each lookup should return only rows whose column matches the argument.

In DBManager, the lookups build an ActiveAndroid Select and call where with a bare column name ("topic_id" or "local_part") plus the value. This is probably the cause. As far as I understand that API, the first argument is the whole SQL clause, and the extra arguments fill "?" placeholders. A clause that is just a column name has no placeholder, so the argument is never bound. The condition then only tests that the column is truthy, and it never compares it with topicID or localPart. The single-topic query, the ASC list and the DESC executeSingle all have the same defect.

The fix is to write each clause as "column = ?" and keep passing the value as a bind argument. I prefer this over putting the value into the string, because binding handles quoting on its own. Other queries elsewhere in the project may use the same bare-column pattern and need a look. A test should insert chats with two different local_part values and two topic_ids, then check that each lookup returns only the matching rows. It should also check that executeSingle with DESC ordering returns the newest matching one.